In the market list, rows do not lay out to the list's width as the item layout specifies. Also, type-2 rows with fewer than two details can show stale register/expire text left over from a recycled row. Rows should size correctly and show only their own data.

In onCreateViewHolder the item view is inflated with a null root, so the layout params declared on the root of item_list_ttmarket are dropped. The row then gets default wrap-content params instead of, say, match_parent width. The usual fix is to pass parent as the root with attachToRoot false. That lets the inflater build proper RecyclerView layout params while leaving attachment to the RecyclerView, which requires it.

In the binding switch, case 2 only writes tvRegisterTime when the list has at least one entry, and probably tvExpireTime only when there is a second one. Because holders are recycled, a short list leaves the previous row's text in place. Clearing both views at the start of the case, before the conditional sets, covers empty and one-item lists. A test should bind a type-2 row with two details, rebind that holder with zero or one detail, and check that the unfilled fields are empty.